In the wrong-book detail web fragment, the clipped image is delivered by an asynchronous callback that then sets up the web view. If the user leaves the screen before clipping finishes, the callback still runs against a destroyed view and can crash. The late result should simply be ignored.

Right now `ClipOralRectImageHelper.loadClipImage` is started with `requireContext()`, and its callback calls `initWebView` with a `WebQueryErrorBO` built from `baseErrorBO`. Nothing ties that callback to the fragment's view lifecycle. If the view is gone by the time the bitmap arrives, `initWebView` probably touches views or context that no longer exist and throws. The fix is to capture `viewLifecycleOwner` before starting the load and to return from the callback early when that owner's lifecycle state is `DESTROYED`. I capture it up front instead of reading `viewLifecycleOwner` inside the callback, because that getter throws once the view is destroyed.

Cancelling the clip job would be cleaner, but I would still need to check whether the helper exposes any cancel handle. The state check works with the current API. It only guards the destroyed state, so a view that is merely stopped still gets set up, which is fine.

A test should drive a completion that arrives after `onDestroyView` and assert that `initWebView` does not run and nothing crashes. It should also pin down that a normal completion still sets up the web view.